In HomeActivity's share-app handler, the subject and body strings are first declared as empty and then reassigned right away. This is redundant and makes the method harder to read. The goal is to tidy it up so the strings are declared once with their real values. What gets shared must not change.

Right now the share method in HomeActivity builds an ACTION_SEND intent of type text/plain. It declares shareBody and shareSub as empty strings, then overwrites them on the next lines. shareSub gets the app_name resource. shareBody gets the promotional text plus the Play Store link built from getPackageName(). The empty initializers are dead stores, since nothing reads those values before the reassignment. That invites lint warnings and confuses readers. The fix is to initialize each variable directly at its declaration, in the same order.

The values stay the same, both putExtra calls stay the same, and the surrounding try that swallows exceptions stays as it is. So behavior should not change. If the resource lookup throws, the catch still handles it as before. A test would only need to confirm that the chooser intent still carries the app name as EXTRA_SUBJECT and the body ending with the package URL as EXTRA_TEXT.